The ad reporting code has no single source for event names and the show-timeout code. The Max reporting manager reads them from one holder, other ad managers read them from differently named holders with differently spelled fields, and the platform adapter imports yet another class from a separate package. Any of these can drift apart, and then the same ad event gets reported under a different name or index depending on the network. I want every ad manager and adapter to take the event-name table and the show-timeout code from one shared place, so reported names stay identical across networks.

In this reporting manager every event name comes from `AdEventCodes.eventNames`, indexed by a position. The show event uses index 2 and the click uses index 3. The generic and error paths use whatever `newEventType` the caller passes. The show-timeout code is `AdEventCodes.showTimeout`. It is used in two places: in the branch `newEventType == 5 || newEventType == AdEventCodes.showTimeout`, and in `notifyShowTimeout`, which passes it back into `adsOnNewEvent`. Other callers spell the same ideas differently. The Max ads manager uses `AdEventCodes.showTimeoutEvent`, the Admob manager uses `EventNames.eventNames` and `EventNames.showTimeout`, and the platform adapter uses `events.EventNames.SHOW_TIME_OUT`. The names are defined several times over, and nothing forces those definitions to agree.

I will put one class in the `adevent` package. It holds the eight-entry `names` array (request, success, show, click, showTimeOut, videoComplete, requestFail, showFail) and a `SHOW_TIMEOUT` constant of 4, which points at "dbt_ad_showTimeOut". This file then only needs its import and references switched over. I could instead keep `AdEventCodes` as a forwarding alias, but that keeps two names for one thing and invites new code to pick either. A single definition that every reporter imports is the point of the work. I keep the lookup by index rather than moving to an enum, because `newEventType` arrives as an int from callers throughout the manager. Changing that signature would spread far beyond the naming problem.

The main risk is a silent change in what gets reported. I need to confirm that the old `AdEventCodes.showTimeout` and `showTimeoutEvent` were 4, and that the old `eventNames` ordering matches the new array position by position. If either differs, the timeout branch or the index-based lookups would start sending a different event name. The `newEventType == 5` check in the timeout branch stays a literal. It must still mean video-complete, and `int_video` should still be added only when the type is 5 and `adzUnionType` is 0. Indexes outside 0 to 7 still throw, exactly as before. After the switch I also have to check whether anything else still refers to `AdEventCodes` or `events.EventNames`, and retire them only once no references remain.

A test should pin down that `names[SHOW_TIMEOUT]` is "dbt_ad_showTimeOut" and that indexes 2 and 3 resolve to "dbt_ad_show" and "dbt_ad_click". It should drive `notifyShowTimeout` with a non-null config and confirm the event is sent under the timeout name, with `jhsdk` set to "max" and no `int_video` parameter. It should also confirm that a null config sends nothing.